Several activities check server responses by comparing `_status` against a bare literal `0` to decide success. This hides the meaning of the number and scatters the success code across the app. The success check should use one shared, named success value so intent is clear and consistent.

Right now the reminder callback in StudentCourseDetailsAty tests `get_status() == 0`. Only on that result does it show llNoRemain, hide llHasRemain and clear the stored reminder. Other screens repeat the same literal: CourseDetailsAty's reminder handler, MyBillAty's bill loading, LoginAty's verification-code refusal check (`!= 0`), and the adding of uploaded image URLs in StudentsFailedAttendClassAty. Nothing ties these zeros together, and a reader has to know from a comment that 0 means success. I'll switch each one to `DefaultFailure.REQUEST_SUCCESS` in the net package and import it in every file. Keeping the success code next to the other network result codes makes more sense than a per-activity constant, which would just scatter the number again.

Behaviour must not change, so `DefaultFailure.REQUEST_SUCCESS` has to equal 0. I still need to confirm that in DefaultFailure. The LoginAty comparison must stay an inequality. A test should check that status 0 still clears the reminder and switches panels, and that a nonzero status leaves both untouched.